The upload-material test only confirms that the server stores a material entry with the expected id. It never checks that the uploaded picture can be fetched back from the returned document URL with its bytes intact. A broken file store or a wrong URL would still pass. The test should prove the uploaded file is actually served back.

Right now the upload test in UploadMaterialActivityTest compares the ids in activity.mUpLoadMaterialBeanList against the "livefiles" rows for cId 1901 and checks that tvEmpty is GONE. Nothing looks at getDocUrl(), so the test passes even if the stored URL points nowhere or the file contents get mangled. TrendTest and CommentsTest have the same gap. There the checks compare a URL string against rule.server.url() plus a path, which pins the URL's form rather than what it serves. I'm moving all of them to a round-trip check.

For this test I open the third bean's docUrl with java.net.URL, read the stream fully, and compare it to Files.readAllBytes of the picture file with assertArrayEquals. That pins the exact bytes and not just the URL. It also works if the server changes how it lays out file paths. It does depend on the stub server actually serving uploaded files at the URL it returns, which probably still needs a look.